The motion-detection sensitivity presenter no longer fits the shared presenter base or its screen's contract. The base presenter now holds the view reference under a different name. The contract now names the two actions "request the current sensitivity" and "set a sensitivity" instead of load and save. Because of this the presenter no longer compiles against them, and the sensitivity screen cannot be built. Please bring it back in line so the screen works again, with the user-visible behaviour exactly as it is today: how levels are shown, fetched from the device and saved.

Today the presenter reaches its view through `mView.get()` everywhere: in the sensitivity entry point, in the motion-region fetch callback, and in the save callback. The entry point first passes `hasMotionAbility` to the view. If `sensitivityLevel` lies between 1 and 6 inclusive, it sets the current and original level and shows the level content. Any other value calls `loadMotionRegion`. The save path builds a `CallbackHandler` around the view reference, shows a progress dialog, and on a Boolean result of true shows the success toast and calls `onLevelSaved(level)`. On false it shows the failure toast, and on an error it shows the `BecErrorMessages` text.

The reason for the change is that the shared presenter base now exposes the weak view reference as `viewRef`. The newer presenters in the same package, such as the defence-period, serial-data and ring presenters, already use `viewRef.get()` and pass `viewRef` into `CallbackHandler`. The mode contract this presenter implements probably now declares `requestSensitivity()` and `setSensitivity(int)`, because the `@Override` annotations would otherwise fail. So the `mView` references and the old method names `loadSensitivity` and `saveSensitivity` no longer resolve.

I will rename and change nothing else. I could keep a local `mView` alias that points at the base field, or keep the old method names and forward them to the new ones. Both would leave two names for the same thing and drift away from the sibling presenters. Renaming every use of `mView` to `viewRef` and renaming the two public methods keeps this class consistent with the rest of the package. It also avoids an extra reference to the view held in the presenter.

The behaviour has to stay the same, so the comparisons and branches must not move. The level check remains `>= 1 && <= 6`, so 0, 7 and negative values still trigger a fetch. When the fetch succeeds with a null `MotionRegionInfo`, the view stays untouched. With motion ability the device's stall is used directly; without it the level comes from `computeSensitivityLevel(sensitive, threshold)`. A failed fetch hides the level content and shows the error toast. The save result is still cast straight to boolean. The sibling presenters also check `isViewActive()` and call `hideProgressDialog()`, while this class keeps `cancelProgressDialog()` and has no such check. Those are separate questions and need their own look. I will not fold them into a rename.

Other places have to follow. Every caller of the two renamed methods, most likely the sensitivity fragment or activity, must switch to `requestSensitivity` and `setSensitivity`. The contract interface has to carry these exact signatures. I also need to search the module for other subclasses or helpers that still touch `mView` on this presenter's base, and check whether `CallbackHandler`'s constructor is happy with the raw use here, since the siblings pass a type argument.

A test should pin down the behaviour that the rename must preserve. `requestSensitivity` with levels 1 and 6 should set the current and original level without starting a fetch. Levels 0 and 7 should call the model's motion-region fetch. A successful fetch with and without motion ability should report the stall and the computed level respectively. A failed fetch should hide the level content. `setSensitivity` with a true result should call `onLevelSaved` with the same level, and with false it should only show the failure toast.